UserNeedsToAcceptTermsUseCase no longer compiles against the current APIs. The old risk-flag helper import is gone, the jurisdiction service names its parameters differently, and the session exposes its auth token another way. The use case needs to build and behave as it did before.

Right now the use case imports hasRiskFlags from rules. It calls UserJurisdictionService.getUserJurisdictions with email, country, product and token, and it gets the token through session.getAuthToken().token. All three have moved. The service interface now declares userId, jurisdiction, product, authToken and a defaulted tag. The extension lives in app.bridge2.AttestationStatusChecks and is internal. The session exposes authToken.jwt. Since the call uses named arguments, I only have to rename them. The values stay the same: the email goes in as userId and the country as jurisdiction, so the path and header the request sends should not change.

I'm mirroring how UserNeedsToVerifyUseCase is being updated, so both use cases stay consistent. Because hasRiskFlags is now internal, this file probably has to sit in the same module. I still need to check that. A test should confirm the request path and the X-Auth-Token header value, and that a mismatch or a flagged acknowledgement still means terms must be accepted.